The camera's GPS tracks saved on the phone can only be read for a recorded video's own GPS log, through a private reader in the sport-file code. A new track manager needs to look up a track and the fix for a played time from those same NMEA files. Reading NMEA should be reusable from the GPS model, so both paths share one parser.

Right now SportFileNames has a private readNmea. It reads a file line by line and builds a GpsRmcInfo from each trimmed line that contains "RMC,", keeping it only when its time is above zero. A later line containing "GGA," passes its altitude to the last kept fix through readGga. On an IOException it logs through VLog and closes the reader in a finally block with IoUtils.closeSilently. Because the method is private, the TrackManager I am writing cannot call it. Copying the loop into the service would leave two parsers that could drift apart.

I am moving the reader onto GpsRmcInfo as a public static method. It belongs with the type it builds, and the model package does not need VLog or IoUtils. I will use try-with-resources and let a missing or unreadable file return an empty list without logging. The list is created before the try, so a failure after some lines have been read probably returns the fixes gathered up to that point. One edge case: a GGA line before the first RMC is skipped, because there is no earlier fix to give it to. The old comment said the GGA belongs to the fix "of the same second", but the code never checks that. It simply uses the fix before it, and the new comment says so. parseDeviceGpsData must call the new method. The TrackManager test writes an RMC and GGA pair every 10 s. It should check that a time 30.5 s in returns the 30 s fix with altitude 130 and speed 30 knots in km/h, and that no fix is returned 5 s after a fix.